The splash screen no longer builds against the reorganized app modules. Logging, the base activity, preferences, session checks, the permission library and permission analytics have all moved or been renamed, and this screen still calls the old APIs. The screen is the driver app's entry point, so nothing launches until it compiles again. It should build against the current APIs and keep the same behaviour: the compatibility check, the in-app update flow, the overlay permission prompt, the session and deep-link handling, and routing to the next screen. No user-visible flow should change.

The splash activity still follows the old module layout. It logs through Logger2.info and Logger2.debug with a getLogTag() it expects to inherit. It calls applyAuthState and logStateChange and reads startTimestamp from the base class. It checks the session through CommonUtility.hasActiveSession and isSessionValid, reads the locale from CommonUtility.getMapPreference, and launches SettingPermissionRequestActivity for the overlay permission. It also records the overlay prompt through PermissionEventTracker.logPermissionPrompt, which takes six arguments. Across the project those APIs have moved. OlaApplication now builds its tag with Logger2.buildTag, and the other callers use Logger2.logDebug, so the info and debug names this file uses are probably gone as well.

This is a port, not a redesign. Where a new API exists, I map each call onto it and keep the control flow exactly as it is. The logging calls become logInfo and logDebug with unchanged messages. The companion object, which is empty now, gets a private tag builder through Logger2.buildTag("SplashActivity"). Keeping the tag local is simpler than depending on whatever the new base class may or may not expose. The lifecycle hooks follow the base class renames: onActivityReady becomes onExtraInit, and setForeground(false) becomes setRefreshOnResume(false), still called before super.onResume. applyAuthState becomes setCurrentState, and logStateChange becomes recordAppStateEvent. ClassLogFlags.isEnabled is now a property rather than a method, and CommonUtility.appVersionCode is reached through getAppVersionCode().

The state handling in onCreate needs care. The base class no longer offers startTimestamp, so I pass this.currentState in both places that used it: the last argument of recordAppStateEvent in continueToNextScreen, and the middle argument of saveStartLocation. Whether a state value fits what those parameters expect still needs a look at their signatures. The branching itself stays exactly as it is. States 0 and 100 are set to 100 and get a saved start location. Any other state is kept, and "100" is added as an unauthenticated state when OlaApplication.isSessionActive() reports no session.

Several lookups move to AppPreferences. The locale passed to the permission manager and to the overlay intent becomes AppPreferences.getInstance().languageChoice. The check that triggers startLogoutFlow becomes AppPreferences.getInstance().hasSessionId(). The overlay request now launches PermissionRequestActivity, and PermissionRequest is imported from its new package. The extras stay the same: arg_permission, arg_mandatory set to false, the locale, the reorder-to-front flag and request code 8001. Keeping them matters, because the result handling and the one-resume skip in onResume depend on that contract.

The analytics call is the one place where the shape changes. The new PermissionAnalytics.trackPermissionAction takes a permission name, an action and a flag. That means the timestamp and driver state that the old tracker recorded are no longer passed here, and that loss is worth flagging to whoever owns the analytics. I keep "system alert window" as the permission name and use "prompt" as the action.

For verification, the first goal is that the file compiles against the new modules. After that, a test should cover several points. A fresh launch in state 0 ends up in state 100 with a start location saved. A launch with no session and a state other than 0 or 100 records the unauthenticated "100". On API 23 and above, a missing overlay permission launches PermissionRequestActivity with request code 8001 and arg_mandatory false, and records one prompt event. A missing session ID leads to logout and finish. Log messages should keep their exact text, since dashboards may filter on it.